The lambda classes in the settings2 screen extend a Lambda base and implement function interfaces from the app's own app.functions package, not the standard Kotlin runtime types. Their callers and the Compose runtime expect Kotlin's function types. Each class should be a real Kotlin lambda of the right arity.

LazyIconItemLambda currently extends app.functions.Lambda and implements app.functions.types.FunctionThree. Its sibling classes in app.settings2 do the same with FunctionTwo and an app-local Function0. Lazy-list item content and composable slots are probably handed to code that checks for kotlin.jvm.functions.Function3 and Function2. An app-local interface does not satisfy that, even with a matching arity and invoke shape. I am not adding adapters or a bridge interface. Instead I switch the supertypes to kotlin.jvm.internal.Lambda and the matching kotlin.jvm.functions interface, which keeps the arity. Function3 maps to FunctionThree, Function2 to FunctionTwo, and Function0 stays Function0.

This has to happen in every lambda class in the package, and the @Override comments that name the old interface need updating. Fields like index and uriHandler stay as they are. I still need to check that each invoke signature matches the Kotlin interface and that the arity passed to the Lambda constructor is still correct. I also need to see whether anything else still imports the app.functions types. A test should pass each lambda where a Kotlin Function3 or Function2 is expected and confirm that the unused LazyItemScope argument stays harmless.